On the Receiving tab, the section showing today's letters has an overflow menu icon, but tapping it does nothing. Users should get the My Mail options menu for those letters, and picking the settings entry should take them to My Mail's settings screen. Without this, the letters section is a dead end, and users have no route from it to their mail settings.

ReceivingFragment builds its parcel list adapter with callbacks for parcel taps, payment through WalleActivity, analytics and the parcel sheet result. It passes nothing for the My Mail row, so the adapter has nothing to call when the letters' overflow icon is tapped. The existing MyMailBottomFragment already holds the menu, so the missing piece is the wiring. I am adding a myMailItemClickListener that receives the mails and shows MyMailBottomFragment with them in its arguments. I show it on childFragmentManager rather than the activity's manager so its lifecycle follows this fragment's. I tag it with the class's simple name. I put the mails in a bundle with bundleOf and wrap them in an ArrayList, because a bundle needs a concrete list type. This probably also needs the mail model to be Parcelable or Serializable, which I still need to check. The key "KEY_MYMAIL_DATA" has to match exactly what MyMailBottomFragment reads, and I still need to confirm that too.

The adapter must accept this parameter and call it from the overflow icon. That part of the adapter still needs a look. In MyMailJobTest, after today's two letters show, the test should find iv_overflow_menu_icon in mailItemsGrid or the nearest ancestor of it that contains it, and tap it. It should then tap the my_mail_menu_option3 text and assert that the next started activity is MyMailActivity. After that, it goes on to open the first letter as before.